In CreateContestViewModel, the join-contest dialog code and its info-tooltip helper refer to the inflated DialogueJoinContestBinding through a one-letter name, `b`. This is used both as the lambda parameter in showJoinContestDialog and as the parameter of onInfoClick. Inside a long block with nested lambdas and an `apply` scope, that single letter is hard to scan and easy to confuse with other locals. I want these references to carry descriptive names so the dialog setup reads clearly. Nothing the user sees or can do should change: fees, bonuses, to-pay, the tooltip and the button actions all stay the same.

Today showJoinContestDialog inflates DialogueJoinContestBinding and works with it inside an `also { b -> ... }` block. Through `b` it sets the dialog content view, fills txtTc with the state list text, and formats txtEntryFee, txtOfferBonus, txtBonus and txtSurpriseBonus. It also writes txtLabel with the combined winning and cash balance, shows rlNetPay when allBonusAmount is above zero, sets txtTopay, and wires the click listeners for imgClose, imgInfo, imgInviteInfo, imgClear and btnJoin. onInfoClick takes the same binding type, also as `b`, and anchors a Balloon to `b.imgInfo`.

Nothing is broken at runtime. The trouble is readability. `b` shows up around twenty times across a long block, sometimes inside nested listener lambdas and as the target of `b.apply { ... }`. A reader has to keep checking what `b` is, and a single letter is easy to mix up with other short names or to shadow by accident.

I'll rename the lambda parameter in showJoinContestDialog to `dialogBinding`. That makes clear it is the binding for this one dialog, as distinct from any screen-level binding the ViewModel may hold. The parameter of onInfoClick becomes `binding`, since that function has only one binding in scope. Another option is to drop the named parameter and use `it`, or to switch the block to `apply` and use receiver access. I'd rather not do either. `it` is no clearer than `b` across this many lines, and a receiver scope would blur which calls go to the binding and which go to the ViewModel, such as joinContest and mActivity. An explicit descriptive name keeps every access visible.

Every use has to change together: the setContentView call, each text and visibility assignment, each listener, the call `onInfoClick(dialogBinding, response)`, and the `apply` target inside the imgClear listener. The members referenced inside that `apply` block resolve against the receiver, so they stay as written. In onInfoClick only the one `showAsDropDown` call site refers to the parameter.

The parameter rename in onInfoClick is public-facing only if some caller uses named arguments. A positional caller is unaffected. I should search the project for other callers of onInfoClick, especially any that pass `b =` by name, because those would stop compiling. In this file the only caller is positional. The behaviour stays as it is, including details a test should pin down. Net pay still shows the full entry fee, and toPay is still floored at zero. btnJoin still calls joinContest and dismisses the dialog straight away. clRefer stays hidden, and imgInviteInfo keeps its empty listener.

Since this is a pure rename, there is no new behaviour to test. Compilation is the main check. If tests exist for the dialog, they should still pass unchanged. The main values to confirm are the formatted amounts with the Rs prefix and two decimals, rlNetPay appearing only when allBonusAmount is above zero, and the close and join buttons dismissing the dialog.